The status-bar handling in the workbench fragment, and in the other screens that use the immersion bar library, calls methods with unclear single-letter names such as c and a. Nobody can tell from reading whether a call sets a status-bar view, sets dark fonts or applies the settings. These calls should use the library's readable, named API so the screens are maintainable and match the library's documentation.

In the workbench fragment, ImmersionBar.c(activity, view) is called on translateHeader and on the header's status_bar view. When the page's visibility changes, the fragment runs ImmersionBar.with(activity).a(isTitleOpaque, 0.2f).c(). From how the same library is used in the other screens, c(activity, view) probably sizes a placeholder view to the status bar height. The chained a(boolean, float) probably sets dark status-bar fonts with an alpha, and the trailing c() applies the settings. I would map these to setStatusBarView, statusBarDarkFont and init. I still need to check that those names exist with these exact signatures in the library version on the classpath, so that compilation, not luck, confirms each mapping.

Arguments and call order stay the same: the same views, the same isTitleOpaque flag with 0.2f, and the instanceof Activity guard. Behaviour should not change. The same renaming is needed in the message and post-manage fragments and in the activities that use the fully qualified com.gyf.barlibrary form. A useful check is that the header still gets the status-bar height and that the font darkness still follows isTitleOpaque.